The DouYin access-token refresh has two weaknesses. Releasing the distributed refresh lock reads the lock value and deletes the key in two separate Redis calls, so a lock that expires and is taken by another instance in between can be deleted out from under it. The retry wait also swallows thread interrupts. Lock release should only ever remove the caller's own lock, and an interrupt during the wait should stay visible to callers.

Today the finally block in the token-refresh path calls get on lockKey and, if the value equals lockValue, calls delete. Those are two round trips. If our lock's expiry passes after the get and another node acquires the key, the delete removes that node's lock, and a third caller could then refresh concurrently. The fix is to make compare-and-delete one server-side step. I'll run a small Lua script through a DefaultRedisScript with a Long result type: get KEYS[1], compare to ARGV[1], del if equal, else return 0. I pass the key with Collections.singletonList and lockValue as the argument. A WATCH/MULTI transaction would also work but is clumsier with RedisTemplate and needs session callbacks. The script is the usual pattern. I probably need to check how the template's value serializer encodes lockValue so the script's string comparison matches what was stored by the set.

Separately, the retry loop sleeps 100 ms times retryCount and catches InterruptedException with an empty body, which drops the interrupt flag. I'll restore it with Thread.currentThread().interrupt() so callers can notice. The loop itself still continues afterward. A test should pin down that release does not delete a lock whose value differs from ours, and that release still deletes our own lock.